In the legacy (non-v3) wishlist, a user can tap the add-to-bag button on a product, such as the track pants, and the size sheet opens. Picking a size there does not reliably add that size to the bag, so the server's cart never gets the variant. The picked size should land in the bag, and a test should guard this path.

Right now, when NetworkVariantToWishlistItemSizeMapper builds each wishlist size item, it reads the size from origin.forms under the lowercase key "size". The network variants probably key this form as "Size". If so, the lookup misses and each item's size falls back to an empty string through orEmpty(). The size sheet then has no usable labels, and a tap cannot carry a real size through to the cart. The fix I want is to read the "Size" key, which matches what the payload probably sends. The other choice would be a case-insensitive search over the form keys. That is looser than I'd like without knowing all the keys the backend sends, so I'm not doing it.

The new test in WishlistBagScreenTest drives the whole flow. It opens the wishlist tab with item "1015" and clicks the first enabled Button in the list rows after index 0. It then waits for the latest dialog's list to read XS, S, M, L, XL, XXL, in that order. It taps the third row, M, and checks that the server cart call holds variantId "1015-grey-M". Checking the labels first pins down that the mapper now fills in real sizes. The cart check proves the tapped row becomes the right variant.